Several network callbacks in this list screen force the response data through raw, untyped list casts before using it. The same happens with a numeric cast on the pagination total. These casts trigger unchecked-conversion warnings. Worse, they stop the compiler from checking that the response data really has the element type the code expects, so a mismatch would only show up at runtime. I want these callbacks to use the response types as declared, with no warnings and no change in behaviour for paging, sub-instance loading, downloads, or tenant module info.

Today the sub-instance query, the follow-up query, the download path and the tenant-module fetch each take `getData()` and cast it to a raw `List` before assigning it to a generic list variable. The raw cast throws away type information. The assignment then compiles only as an unchecked conversion, so if the response's data type were ever different from what the local variable claims, the compiler would say nothing. The failure would come later as a ClassCastException deep in the list-building code. The pagination total is also cast to `long` before `setTotalCount`. That cast is probably redundant, since the value already converts to what the setter takes.

The cleanest fix is to drop the casts and assign `getData()` directly. This relies on the response classes already declaring their data as the matching generic list. If that holds, the code compiles without warnings and the compiler checks the element types from then on. I prefer this to adding `@SuppressWarnings("unchecked")`, which would only hide the warning and keep the blind spot. For the total, passing the getter's value straight through keeps the same widening or unboxing the explicit cast performed. I should confirm the getter's exact return type. If it is a boxed value, a null would fail in the same way with or without the cast.

The null checks that follow each assignment stay as they are. A null `subInstances` or `neoInstances` still becomes an empty list, and the download path still logs and fails on null. Tenant data still requires a non-empty list. No other files should need edits. A test should check that these callbacks behave as before: the total count is set only when meta and pagination exist, null data still falls back to an empty list, and the first tenant module entry is still inserted.